The preview for the single-database settings screen no longer compiles. SingleDatabaseScreen and the SingleDatabaseUiState.Success it renders have been reshaped: the back button and title now need a real app bar state, the tags-property fields and the title text have been renamed, and DatabaseProperty is now keyed by id. The preview should build again and show the same fixed "Tags" example with a "Database name" title.

The preview lambda builds a fixed MutableStateFlow holding a Success state and exposes it read-only through asStateFlow. It fills that state with properties, selectedProperty (built with uuid = "1") and titlePlaceholder. It then calls SingleDatabaseScreen with null for the app bar state and passes navigateToPropertyEdit. None of those names match anymore. The screen now calls SetBackButton(state, …) and SetTitle(state, databaseName), and its callback is onPropertySelected. The view model's Success state uses selectableTagsProperties, selectedTagsProperty and databaseName, and DatabaseProperty's key is id.

I'll rename each of these to match and keep the sample data as it is. Both listed properties still share id "1", and the selected one is still "1" named "Tags" and typed MULTISELECT, so the preview still shows a selection. Passing AppBarState() instead of null seems the simplest way to give the screen a state object. Whether the parameter can still accept null needs a look, but a real instance works either way. The callbacks stay no-ops. The view model now keeps only SELECT and MULTISELECT properties, and that filter doesn't apply here because the preview supplies its list directly. The check is that the preview compiles and renders the dropdown with "Tags" selected and "Database name" as the title. The comments also need the uuid wording changed to id.